When the phone's locale uses non-ASCII digits, such as Arabic-Indic under ar-EG, a submitted availability request goes out with dates and indexed keys in those digits, and the server cannot read them. Submissions must be locale-independent, and a test must show this.

SubmitAvailability formats its ISO-style timestamps with a SimpleDateFormat built on Locale.getDefault(). The request factory names each entry with String.format("availabilities[%d]", i), which uses the default locale. Under an Arabic-Indic locale both produce non-ASCII digits, so the wire format depends on the phone. I am pinning both to Locale.US. I am not converting digits afterwards, because the same locale-free problem exists in other String.format calls for ids, such as notice_id, actual_shift_original_id and user_id. Those need the same treatment, and the geo: URI for the roster map does too.

In the availability test I switch the default locale to ar-EG only around the dialog click that submits. The test then asserts that the stored week reaches the server and that the queue drains. That proves the payload parses. I restore the device locale right after the click, and the base test case restores it again in @After. That way a failing assertion cannot leak ar-EG into later tests.